Loyalty details read from version-1 JSON come back without the client id and loyalty card number, so those fields stay empty. Also, amounts parsed from loyalty text lose everything after the decimal separator, so "12.50" yields "12.". Both should be read correctly.

The nested class that holds `idTierceClient` and `numTierceCompte` relies on the parent's `initDatasForVersion1`. That parent method has no knowledge of these two fields, so for version-1 payloads they are never filled in. I'll override `initDatasForVersion1` in that subclass. It calls `super` first so the shared fields are still handled, then reads `CLIENT_ID` through `GetterUtil.getLong` and `NUMERO_FIDELITE` through `GetterUtil.getString`. Using `GetterUtil` probably keeps a missing key from throwing. The setters stay as they are.

The extraction loop builds `result` one character at a time. For each character it tests `StringUtils.isNumeric(result + c)`. Once `result` holds a '.' or ',', that concatenated string is no longer numeric, so the next digit fails the test and the loop breaks. Testing `Character.isDigit(c)` on the character alone fixes this, and the existing separator checks and stop-at-first-other-character behaviour stay the same.

Tests should cover "12.50 €" and "3,5 kg", both keeping their full decimal part. A version-1 JSON should populate both loyalty fields.